Model classes build handler messages through several differently named factory calls: createObjectMessage, create, obtainMessage and obtain. They all do the same job, so readers can't tell whether they differ, and new code keeps picking at random. The wanted outcome is one consistently named call used everywhere, with every message keeping its current what, arg1 and obj values.

In this class, three callbacks post to mHandler through MessageFactory.createObjectMessage. They send 10099 with the returned data string, 10100 with a map of progress and duration, and 10105 with the mute result data. Each passes arg1 as 0. Other models do the same job with create, obtainMessage or obtain, sometimes with only a what code, sometimes with what plus obj, and sometimes with what, arg1 and obj. I'm moving everything onto the single name createMessage rather than keeping one of the existing names, because none of them clearly describes all of these shapes.

The risk is overload resolution. createMessage(int, Object) and createMessage(int, int) must not collide. FaceRecordModel passes a String, HomePagePresenter passes roomId, and TYControlBoardModel passes getObj(). If roomId is an int, it may now bind to arg1 instead of obj, so that one still needs a check against what the 9091 handler reads. Here every call has three arguments, so they are unambiguous. A test should confirm that each factory overload sets what, arg1 and obj the same way the old calls did.